When an eForm is viewed as plain text, diacritics such as in "Predmet: Žiadosť" come out garbled on machines whose default charset is not UTF-8. The transformed text should always be shown correctly, whatever the operating system's default encoding.

For the TXT view type, EFormViewer's readTextFromEForm reads the transformed file through a FileReader built without a charset. That reader decodes with the platform default encoding. The transformation output is UTF-8; the existing test already checks the file contents by reading them as UTF-8. So on a system using something like a Windows code page, the multibyte characters are decoded wrongly before they reach the TextArea. The fix is to pass StandardCharsets.UTF_8 to the FileReader constructor. That keeps the existing BufferedReader line loop unchanged and avoids rewriting the reading logic.

The current test checks the transformed file only on disk, which never exercised the decoding step. I'll extend it to call show on the EFormViewer bean with a fresh VBox on the FX thread. It then reads the text of the first child, a TextArea, and compares it to "Predmet: Žiadosť" plus System.lineSeparator(), since the reader appends a line separator after each line.